When the tenants request in ThroughFragment finishes after the fragment has left its activity, or after its view has been rebuilt, the response still reaches the old list and context. This can crash or fill a stale list. Late responses should be ignored.

Right now the fragment builds an AppApi through ServiceFactory and subscribes to getTenants() with a BaseSubscriber. onNext acts on the response straight away. A failed response only shows its message, and a successful one probably fills dataList and refreshes the adapter. Nothing checks whether the fragment is still attached, or whether dataList is still the list the request was made for. If the view is recreated in the meantime with a new dataList, or getActivity() has become null, the callback acts on stale state or on a missing context.

Before subscribing I take a final reference to dataList. At the top of onNext I return early when that reference no longer matches the current dataList or when getActivity() is null. This identity check covers view recreation, which an attachment check alone misses. I could unsubscribe in onDestroyView instead, but that means tracking the subscription, and whether BaseSubscriber supports that still needs a look. A test should confirm that a delayed response after detach, or after view recreation, leaves the new list and adapter untouched and shows no message.